Tapping a "TradingRing" push notification that carries a stock id does not open that stock's trading ring when the app is running. The context a push receiver hands over is not an Activity. The tap should open the ring at the stock-specific TradingRing URL, with the stock code set.

The method in HomeUtils builds a base URL and appends "TradingRing/?stockCode=" plus the code, treating a null code as empty. It then passes the context straight to NewStockTradeRingActivity.intentMe. When the caller is a push receiver, that context is not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK probably fails, so the ring never opens. I could add a flag parameter to intentMe, but that helper builds its Intent internally and probably has other callers. Wrapping the context is narrower. When the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Activity callers keep their current behaviour.

One thing still needs a look: whether intentMe calls startActivity on the context it is given, since the wrapper only works if it does. The push test should tap a message with tp "TradingRing" and id "E02503" while the app runs. It should assert that NewStockTradeRingActivity opens with url equal to the server URL plus "/TradingRing/?stockCode=E02503".